The click-routing code and the screens around it call helpers in the com.bumptech.glide package through names like c_2.D and d_2.i, and these names say nothing about what the calls do. Someone reading the vote-confirm path or the home vote card handler cannot tell that one call shows an ad placement before running a callback, and another fetches the selection adapter from a RecyclerView. I want these helpers to have descriptive names everywhere they are used, so the routing logic reads plainly. Behaviour must not change.

Today ClickRouter calls c_2.D(activity, placementKey, callback) in three spots: the home vote card (case 18, "home_vote_card" with a VoteCardClickListener), the preference chooser ("open_preference" with ScreenCallback(18, ...)), and vote completion ("vote_finish" with ScreenCallback(19, ...)). It also calls d_2.i(recyclerView) in both branches of the VoteActivity confirm handler to get the adapter whose selectedPositions it reads. Elsewhere, d_2.Adapter() builds that adapter in VoteActivity and SingerSearchFragment. The code works. The problem is that the names are unclear, so every reader has to look up the helper to follow the flow.

I'm renaming the class behind c_2 to Ads, with its entry point as show, and the class behind d_2 to ListBinding, with adapterOf for the lookup and the nested Adapter type keeping its name. I'll do a real rename of the declarations, not add aliases or wrapper functions beside the old names. Wrappers would leave two names for the same thing and the unclear one would creep back in. Since the helpers stay in com.bumptech.glide, only the import lines and call sites change. Argument order and callback objects stay exactly as they are. In the confirm branch, the ordering is unchanged: the vote job is launched, then Ads.show, then VoteFinishedEvent is posted. The comments about first() throwing when nothing is selected still apply as written.

Every importer of c_2 or d_2 has to move over together: this router, VoteActivity, SingerSearchFragment, and probably more I still need to find with a project-wide search. Anything that references these classes by name through reflection or keep rules needs a look too. Tests should show that the build compiles and that the vote flow behaves as before. Confirming with a selection submits the vote, shows the "vote_finish" placement and posts the finished event. Trying to enter confirm mode with no selection shows the toast.